Many activity tests open a paper on the papers page the same way. Each one looks up the item layout, waits for four children and clicks one by index. This repeats across many files. If the papers page changes, each of those tests has to be fixed separately. The tests should open a paper through one shared, readable step.

In RzImageActivityTest, like the camera, OCR and video tests, the test builds RzIndexActivity and looks up R.id.rzItemLayout. It waits up to 8000 ms until the child count is exactly 4, then calls performClick on the child at a fixed index. Here that index is 2. The same three lines appear in about ten test classes with indices 0 to 3. It is plain duplication, and it ties every test to the layout's internals. I'll move this into TestSupport as tapPaper(activity, index), which already serves as the shared helper class. Keeping the wait inside the helper means callers still block until the list is loaded.

After the swap, this file no longer uses ViewGroup, so that import goes. I should check whether the waitFor and assertTrue imports are still used. RzCameraActivityTest still reads the item's status later, so it keeps its own lookup of the layout. The test still has to confirm that the started intent carries the old "img" extra.